The companion's voice and speech paths disagree about which type carries the text-to-speech player. Some classes, such as the view-model cleanup and the effect factory, already hand around a SpeechEngine. Others, including the guide action runnable and the voice session starter and continuation, still expect the older DialoguePlayer type. The wiring should use one consistent speech type everywhere, so that the objects these classes are built with actually match and the muting and cancel actions keep working.

In this runnable, the kind 2 constructor takes the player as a DialoguePlayer and stores it. In the run branch that applies when the muted flag is true, it casts the stored object back to DialoguePlayer. It then calls cancel(), sets the mutable state to false and ends the voice session with endSession(false). Callers in the companion package already build and pass a SpeechEngine, and the cleanup code holds one as $voiceStore. So the declared type here and the cast no longer agree with what arrives. The cast would probably fail at runtime, or the call sites would not compile.

I plan to switch the import, the constructor parameter type and the cast to SpeechEngine. I'll keep the local name dialoguePlayer so the edit stays small. Adding an adapter that wraps a SpeechEngine as a DialoguePlayer would mean keeping two types alive for one job, so I'm not doing that. This only works if SpeechEngine exposes a cancel() that matches; I need to confirm that. VoiceSessionStarter and VoiceSessionContinuation have the same DialoguePlayer parameters, and the continuation also has the casts; they need the same change. I also need to check for any other remaining references to DialoguePlayer. A test should build kind 2 with a SpeechEngine and the muted flag set, then assert three things: cancel is called, the state becomes false, and endSession(false) runs. It should also check that when the flag is not set, only the input text is cleared.